The service that picks CouchDB nodes carries its whole node list as literal host:port entries. The same list is typed out twice, once in the setup method and once in queryTask. Moving to another cluster, or adding or dropping a node, means editing Java in two places and rebuilding, and the two copies can quietly drift apart. I want the node list to come from the application's configuration, so operators can change it without touching code. The rule that couchNumber must not exceed the node count should follow the configured list, not a fixed 28.

Today the setup method in CouchService, the one that fills FHDBAddress and nodeCheated, starts by building a local allDBAddr list of 28 entries. Each entry is a host and port with a trailing slash. queryTask builds the same 28-entry list again as its own local. Both methods then choose addresses from that list by index. The comments warn that couchNumber must not exceed 28, or get throws IndexOutOfBoundsException. The list is pure deployment data sitting inside business logic, and keeping it twice is how the two copies end up disagreeing.

The same pattern shows up across the project. TransService has its target URL inline, SqlService has its DB API URL inline, and HttpUtil needs an IPFS API address. Each of those is moving to a property through @Value. CouchService should follow the same convention, so I'll read the node list from a couchdb.nodes property.

I'll make the property an instance field, List<String> allDBAddr with @Value("${couchdb.nodes}"). Spring can probably turn a comma-separated property value into a List<String> through its conversion service. I still need to check that the conversion service registered in this context does that split and trims whitespace around entries. Otherwise a list written with spaces after the commas would produce addresses that break URL building. Keeping the field name allDBAddr means every later use in both methods reads the injected list with no other edits.

A shared field might look risky for queryTask, which runs on asyncTaskExecutor and deliberately keeps local lists so parallel tasks don't interfere. But neither method writes to allDBAddr; both only read it. The separation queryTask relies on still holds through its local taskDBAddress and nodeCheated. The field must stay read-only, and I'll keep its doc comment short: the node addresses listed by couchdb.nodes.

There are some edge cases to handle. Each entry has to keep the trailing slash, since the code treats entries as host:port/ prefixes. The comment on the field spells this format out. The order of entries matters too, because selection goes by index, so the configured order replaces the old fixed order. If couchdb.nodes is missing, there is no default, so the placeholder fails when the context starts. I prefer that to silently running against an empty list. The couchNumber limit is now the configured count, so I'll rewrite both comments in terms of "the number of known addresses" and "the number of addresses in the couchdb.nodes setting". Other parts of the class may still assume 28, and that needs a look.

Outside this class, the application's property files need a couchdb.nodes entry holding the current addresses in their current order, so behaviour stays the same on deploy. The other new keys, trans.url, dbapi.url and ipfs.api, need entries there as well. Tests that start a context around CouchService also need the property set. A test should pin down that a comma-separated couchdb.nodes value binds to allDBAddr with the right count, order and trailing slashes. It should also check that both the setup method and queryTask pick addresses only from that configured list.